The forum's post-not-passed callback refers to string resources through per-type classes named like R$string. Java source does not reference generated resource classes that way. Other classes across the forum, lib, shop and feedback code use the same pattern. The aim is to make these references use the standard nested R class form so the sources read and build like ordinary Android code, with the toasts shown unchanged.

In ForumPostNotPassCallback, three toasts take their text from com.vivo.space.lib.R$string. One is space_lib_net_server_cnt_exception, shown when the HTTP call fails or the body is null. The other is space_lib_server_exception, shown for a nonzero code and for a missing data or reason list. Java source normally reaches these through the nested class R.string. A top-level class spelled R$string is unusual, and how it resolves here is unclear. I plan to import com.vivo.space.lib.R and write R.string.*. The toast logic and branches stay exactly as they are. Only the identifier path changes, and the resource names stay the same.

One edge case is files that need resources from more than one module's R. WriteFeelingActivity uses forum ids and strings, lib colors and a component string. A single import of R would clash there, so those references use fully qualified names such as com.vivo.space.forum.R.id and com.vivo.space.lib.R.color. This file only touches lib strings, so one import of the lib R is enough. The same conversion applies to the other callbacks, observers and utilities that use R$string and similar classes. There is nothing behavioural to test. A compile that resolves every R.string field is the real check. A quick manual pass should confirm that each error branch still shows the expected toast text.